The photo tests need to check a page function that the native side calls several times in a row, such as progress updates or per-image results. Today the test helpers only expose the last URL the web view loaded. If several callbacks land before the looper goes idle, the earlier ones are lost. Tests should be able to collect every call, in order, and read the values each call passes to the page.

The current helpers wait on a single callback. `lastLoaded` idles the main looper and then reads the shadow web view's last loaded URL. If the bridge posts several `javascript:` callbacks for the same id, the full idle runs through all of them, and only the final one is left to inspect. To see each one, I step the main looper with `runOneTask` and check the shadow's last loaded URL after every task. I keep a URL when it starts with the `if (HB && HB['id'])` prefix and differs from the previous value. The check is a reference inequality, so a new load of identical text probably still registers as a new call. When the looper is idle, I sleep briefly so background work such as uploads to the mock server can post more tasks. The loop is bounded and returns whatever it has gathered, so a test asserts the count itself rather than hanging.

For the values, the callback URL wraps them as `{callback(` … `)} else`. I take the text between those markers and parse it as a JSON array. A test should check both the number of calls and their arguments.